Several sharing screens misbehave on real cloud data. In add-friend mode, a camera ticked before a redraw loses its tick. A permanent share with no day field, or a weekdays-only share with no time, breaks the My Shares list and the access screen. When a shared camera's access change fails at the cloud, the user gets no feedback. A success answer with no body is not handled. Saving the access screen twice should keep one set of limits per camera. Each case should work, and the sharing tests should pin it down.

I start with the adapter in AddFriendFragment. In getView, holder.isChecked is set to true if the gid is in MySharesList, the add-mode selection. Right after that, the userList check sets it to false whenever the gid is not in userList. In add mode userList probably holds nothing for the new friend, so a ticked camera's row loses its tick on any redraw. The fix resets isChecked to false first, lets either source set it to true, and drops the else branch. A test can tick "Door", call notifyDataSetChanged on the shares list adapter, and check that the box is still ticked. I put this at the end of the existing add-friend test, where "Door" is known to start unticked.

MySharesFragment builds each row from the share's time and day. The time branch calls time.substring with time.indexOf("-"). That breaks on an empty or missing time. The day loop calls day.length() and fails when day is null. Guarding the else branch with a non-empty time check and the loop with a null check fixes both, and an empty result is fine for display. I could default missing values to "" higher up, but the guards sit where the strings are used and are simpler. The new test sets up one permanent share with no day and one share with days "135" and no time. The rows should read Bob, Door, the permanent label, then blanks, and Carol, Garden, blank, "Mon.Wed.Fri", blank. Opening Garden's access screen should tick Wednesday and not Tuesday, and show the full day 00:00-23:59. I am not fully sure which CloudStub.share argument maps to which cloud field, so I need to check it before I trust the expected rows. While I am in MySharesFragment, its share-list onFailure and its JSONException catch leave the progress bar spinning with no message. Both should hide the bar and show the selnevik_signup_fail toast.

Next is J125 for a shared camera. Saving access deletes the device share and then adds it back. In AddFriendFragment the addDevice onSuccess does new String(arg2), which fails when a 204 comes back with no body, so I treat a null body as "". Its onFailure returns without any message on an empty body, and only prints on a JSONException, so both paths now show the same failure toast. The delete call that goes to /api/delteDevice2 probably has its own failure handler outside these lines, and I still need to check that it reports failure and keeps the user on the screen.

The test answers the delete with 500. It then expects the toast, no dialog still showing, and the same AcessSettingFragment instance as content. The retry gets a 0 for the delete and a 204 for the add, which should reach the friend screen. Going back to My Shares should show Mon.Tue.Wed.Thu.Fri for the row, which proves the add reached the cloud.

I also need one set of limits per camera in add mode. Saving the same camera's access screen twice must not append a second entry to Meltazo's getForSareUserList. The fix is probably in the access screen's save path: replace the existing entry for that gid instead of appending a new one. That code still needs a look. In the existing time-window test I open Door's access again, save it, and assert the list size is 1 before sharing with Bob.

Other parts of the same change are the help manual error dialog with a Help test, and a rename test in the account tests. They are separate, and I leave them to their own files. For this file I need a BaseAdapter import for the redraw and assertSame for the fragment identity check.